The announcement-publishing screen uses local names that are hard to follow. The loop over picker results calls each path `pit`. The request-parameter list in the publish method is named `mList`, with the `m` prefix this class otherwise uses for member fields. The SMS flag is a String but is named like a boolean (`isSendSms`). Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same parameters, keys, values and order go to the publish endpoint, and the picker still skips duplicates with the same toast.

This is a pure readability cleanup in two places. In the photo picker result handling, the loop walks `photos` and appends each entry to `mPathShow` unless it is already there. A repeat shows the "重复的图片将不会添加" toast instead. The loop variable is `pit`, which says nothing. The entries are file paths, so `path` is the obvious name. Nothing else in that block changes.

In `publishAnnounce`, the request parameters live in a local `List<NameValuePair>` called `mList`. Elsewhere in the class the `m` prefix marks fields, like `mPathShow`, `mPicIds` and `mReceiver`, so a local with that prefix looks like state it isn't. I'll call it `params`, which matches what it is, the POST parameters handed to `ConnectionHelper.obtainInstance().httpPost`. `mapFiles` has its own odd name, but it isn't part of this cleanup and I'll leave it. The local `isSendSms` holds the string "false" or "true", not a boolean. The comment already says the value goes out as text. Renaming it to `sendSms` stops it reading like a predicate, and it's shorter than renaming it to spell out the string type.

I considered turning the flag into a real boolean and calling `String.valueOf` on it. That would alter how the value is built, small as the change is, and I want this to be renames only. The same goes for the picture_ids loop: it adds `picture_ids` only in its else-branch on the last index, so the key is never sent when `mPicIds` is empty. I'm not touching that logic here; only the list it writes to gets its new name. The referenceid branching on `announcetype` also stays as it is.

Every local is method-scoped, so no other file depends on these names, and no field, signature or string literal changes. I need to catch every use of `mList` in the method. That covers the conditional add in the picture loop, the `relation_ids` add, the school/title/content/type adds, the send_sms, account_id and reference_id adds, and the final `httpPost` call. Missing one would break compilation, not behaviour, so the compiler will catch it. I also have to be careful not to turn the string literal key "send_sms" into anything else.

There's no behaviour to pin down in a new test. The check that matters is that the parameters passed to `httpPost` keep their keys, values and order for a sample announcement. Sending the SMS box checked and unchecked should give "true" and "false". Picking a duplicate photo should still show the toast and leave `mPathShow` unchanged. If an existing test captures the outgoing parameters, it should pass untouched.